Page-closing and page-launching calls are spread across several navigation helpers (PageNavigator in com.evlavo.piggy.util, plus Navigator classes in both the util and utils packages). Screens should share one navigation helper, so that a plain exit and a successful finish read the same everywhere and stay easy to tell apart.

In FragActivityStep2, onFingerprintResult closes the page through PageNavigator.finish with a null bundle, ignoring the resultCode and intent it receives. Other screens do the same through different helpers: FragUploadSelect and FragWeBankRegister use utils.Navigator, and FragWeBankRegister also uses finishWithResult for the success path. Which helper a screen picks is arbitrary. I am moving all of them onto IntentLauncher. Its finishCancel takes over plain exits, finishOk takes over the result-bearing finish, and launchFromObject takes over launches.

For this file, only the import and that one call change. The fingerprint callback keeps closing the page on every result, and the caller should still get the same outcome a plain finish gave it before. That equivalence between PageNavigator.finish and finishCancel still needs checking. A test should fire onFingerprintResult with both OK and cancel codes and assert that the activity finishes with the cancel result and no extras.